The latest AI signals list has three problems. Live quote and strategy push events change the adapter's rows from a background thread while the RecyclerView reads them on the main thread, which risks races and inconsistent rows. A strategy push that has no ask or bid price can break the profit/loss calculation for that row. And if the signal data unit is changed elsewhere, the list still shows the old unit label and values when the user comes back. The list should update without these risks, ignore price-less pushes, and reflect the current unit on return.

Both `onReceiveMarketRecEvent` and `onReceive(NiuStrategyPushEvent)` subscribe with `ThreadMode.BACKGROUND`. They walk `aiAdapter.datas` and write fields such as `closePrice`, `diff` and `profitLoss` on those beans. Only the row refresh is sent to the UI thread, through `SimpleTask.post2MainUIThread`. So the beans the adapter binds from are changed off the main thread while binding may be reading them. The simplest fix is to subscribe with `ThreadMode.MAIN`, so every write happens on the thread that owns the RecyclerView. The per-item work is small BigDecimal arithmetic, so I expect it to run on the main thread without trouble. I keep the `post2MainUIThread { syncNotifyItem(i) }` call instead of refreshing inline, because it still defers the notify until the loop is done. The comment next to it still says the handler runs on a background thread, so I rewrite it to match.

In the strategy handler, `closePrice` takes `bean.ask?.toDouble()` or `bean.bid?.toDouble()`. When the push has no price, that is probably null, and the next step builds a BigDecimal from `closePrice.toString()`. That means parsing "null", which would throw. Adding an elvis `continue` moves on to the next loop iteration, so that bean's profit/loss calculation is skipped. The row then does not get a bad value or crash the loop. `oldPrice` is read earlier, but nothing has been written at the point of the skip.

For the unit, in `onResume` I compare `AiSignalHelper.signalDataUnit()` with `binding.tvSignalUnit`'s text. Only when they differ do I update the label, sync `unitPopup?.setSelected(unit)`, and call `notifyDataSetChanged()`, because every row may show the unit. A test should check three things: event handlers change beans on the main thread, a push with a null ask or bid leaves that row's price and P/L unchanged, and resuming after a unit change updates the label, the popup selection and the rows, while resuming with the same unit triggers no full refresh.